The BloodPressure types expose their number as `mmHg`, while the sibling BloodPressureIndex types expose theirs as `index`. Callers have to remember a different property name for each. Both families should expose the wrapped Int under one shared name, `value`, and every caller should be updated to match.

Right now the BloodPressure sealed interface declares `mmHg: Int`, and its Systolic, Mean and Diastolic value classes override it. compareTo orders them by `mmHg` alone. BloodPressureIndex has the same shape but names its field `index`. I'm renaming both properties to `value` so the two parallel hierarchies read the same. This is a plain rename: the ordering keeps comparing only the underlying Int, so a Systolic and a Diastolic with equal numbers still compare as equal. The KDoc still says "mmHg", which is fine because that is the unit.

There is one thing to check with serialization. These are @Serializable inline classes, so the encoded form should probably be just the Int, and renaming the property probably doesn't change stored data. I still need to verify that. Callers also have to be updated: `toResultOrNull` reads `mmHg`, and the NibpCalculatorOutput getters pass index objects into `findValueOnDeflation` and now need `.value`. Any other users of `mmHg` or `index` need a project-wide search. A test should pin down that compareTo still orders by the number across different subtypes, and that serialization round-trips unchanged.